Several methods in SidekickTavern take parameters whose names suggest data the method relies on, such as acquaintanceInfo, noCanteenMessage, teammateIds and noCanteenShopId, even though the method bodies probably never read them. Readers waste time working out how these inputs affect validation, chat IDs, recall checks or like-count formatting. These parameters should be clearly marked as ignored, the same way the neighbouring classes are being cleaned up, without changing any method's behaviour or signature.

Four methods in this class carry a parameter that looks meaningful but is, as far as I can tell, not used: the String array in isValidVerifyCodePatioPatron, the long array in getPrivateChatIdComrade, the int array in isBarroomMessageRecallable and the leading long in formatPartnerLikeCount. Their current names promise a role they do not play, which makes the logic harder to follow. Before renaming each one I check its body for a real use. If the old name is still referenced anywhere, the rename breaks the build, so the compiler catches any reference I miss.

I rename them to unused rather than deleting them. Two of the methods are protected and two are private. Removing a parameter would change the signatures, so every call site would need updating, and any subclass that overrides the protected ones would break. A rename keeps the types and their order exactly as they are, so callers, and any subclass that overrides the protected methods, are unaffected. The other classes in this cleanup follow the same convention, and where a method has two dead parameters they use unused2, which I would follow here if needed. The method bodies, including the Adler32 and StringTokenizer preambles, stay unchanged. A test only needs to pin down that the outputs stay the same: the same verify-code result, the same chat ID string, the same recall decision and the same formatted count for the same inputs. A passing build confirms that no reference to the old names remains.